Onboarding code refers to its view model through an import alias rather than its real name, OnboardingViewModel, and some files use unclear alias names. This makes the code harder to read and search. Every onboarding file should use the real type names directly, with no change in behaviour.

Right now NativeFullFragment imports app.onboard.ui.OnboardingViewModel under the alias OnboardViewModel. It declares its internal viewModel with that alias, resolved by Koin's viewModel delegate with requireParentFragment() as owner. SessionRefreshCollector and OnboardContentFragment carry the same alias, and the content fragment also uses unclear aliases for ExoPlayer and MediaItem. The alias points at the same class, so all it does is hide the real name. I'll drop the alias and write OnboardingViewModel directly. I won't rename the class to match the alias, because that would touch the Koin module definitions and every other user for no gain.

The other onboarding files sit in app.onboard.ui, so they need no import. NativeFullFragment's own package still needs a look: if it lives elsewhere, it needs a plain import instead. Scoping must not change. The owner stays the parent fragment, so every pager page keeps sharing one instance and one index. A test should confirm that NativeFullFragment and OnboardContentFragment still get the same view model instance from their parent, and the build must compile cleanly.